The server address is hardcoded as a literal string in many activities: in API request URLs and in the prefix added to relative image paths. Different screens even point at different hosts. Switching servers means hunting down every copy, and it is easy to miss one. Every screen should take its API endpoint and image host from one shared place.

In MyPingJia, the User.CommentList request is built against a full literal API URL. In the adapter, a relative image path is turned into a full URL by putting a literal host in front of it before Glide loads it. StudentManage, StudyFile, PerCenter, PersonInfo and ClassDetail repeat the same pattern. PersonInfo and ClassDetail use different host strings from the rest, so the app talks to more than one server depending on the screen. HttpIp already supplies HttpIp.POST, so it is the natural home for the address. I'll point the request at HttpIp.BaseIp and the image prefix at HttpIp.BaseImgIp. Nothing in this file depends on a host in any other way.

The image prefix is only added when the path is non-empty and LUtils.isImg says it is not already a full image URL, and that check stays the same. BaseImgIp must hold the bare host with no trailing slash, because the stored paths already begin with a slash (PerCenter appends "/data/upload/logo1.png"). BaseIp must hold the complete endpoint, including the trailing "?". I still need to check that HttpIp defines both constants with those values. A test should confirm that the built request URL equals BaseIp and that a relative image path becomes BaseImgIp followed by that path.